The view binder classes in the app, including the one for BorrowTabFragment, are full of explicit casts that do nothing: every lookup is cast to View and then cast again to the field's type, even though the finder already returns the type being assigned. This makes each binding line long and hard to read, and the IDE and lint flag every one as a redundant cast. I want these binders cleaned up so each field is bound without the extra casts. The views, ids, field names and error labels should stay exactly as they are.

Today the bind method of BorrowTabFragment$$ViewBinder binds fifteen fields: relativeLayoutLeft, buttonWithDraw, the progress, right, check and sign layouts, mRecyclerView, seekArc, several TextViews, ivSwitch and switchbar. Each one follows the same pattern. The code calls finder.findRequiredView with the source, an id and a label like "field 'seekArc'". It casts the result to View and passes it to finder.castView with the same id and label. Then it casts that result to the field's declared type, such as RelativeLayout, SeekArc or TextView. The comment above the block says the label only names the lookup and that each id must exist in fragment_tab_borrow. That comment still holds after the cleanup.

The casts are there only as noise. As far as I can tell, findRequiredView and castView on ButterKnife.Finder are generic in their return type, so the compiler can infer the target from the assignment. castView's argument is inferred as View, and its result is inferred as the field's type. That is why the tooling reports every cast as redundant. I will confirm the Finder signatures before I rely on this. If castView returned a plain View, removing the outer cast would simply fail to compile. So the compiler will catch a wrong assumption; it cannot slip through silently.

I am choosing to drop both casts and keep everything else on each line the same. One alternative is to pull each lookup into a local View, the way MoreActivity$$ViewBinder does. I won't, because it would add lines to a method whose only issue is clutter, and it would change its shape for no gain. Another option is to suppress the warnings. That would leave the long lines in place, which is the real complaint. The ids, the label strings, the argument order and the order of the bindings all stay exactly as they are. That keeps error messages for a missing view identical.

One edge case is what happens when a view has the wrong type. With generics, the check is the cast the compiler inserts at the assignment, not a cast written in the source. So a mismatched view in the layout should still fail at bind time, at the same statement. I expect that behaviour to stay essentially the same, though it is worth checking with a deliberately wrong type if there is any doubt. Missing ids still go through findRequiredView with the same labels, so that path does not change.

The same redundancy appears in the other binders, and they should be cleaned up together so the code stays consistent. FenqiTabFragment$$ViewBinder needs it, including the views kept in locals for click listeners, where the View assignment infers as well. MoreActivity$$ViewBinder and ProductListAdapter$ItemViewHolder$$ViewBinder need it too. Any remaining binders should get a look for the same pattern. The click listeners, the DebouncingOnClickListener usage and the unbind methods do not need to change.

For verification, the main check is that the project compiles with no new warnings and that the redundant-cast warnings are gone. Beyond that, a test that inflates BorrowTabFragment and binds it should confirm that every field is non-null and is an instance of its declared type. It should also confirm that a layout missing one of the ids still fails with the same field label in the message. Similar binding checks for the other fragments, the activity and the view holder would confirm that nothing changed at runtime.